The binding classes key their id-to-slot maps on raw numeric resource ids. These numbers are only valid for one particular resource table. Whenever resources are added, removed or reordered, the ids move, and views end up bound to the wrong slot or not found at all. The maps should follow the real view ids, so that bindings stay correct across builds and stay readable.

In VideoQualitySelectorLayoutBindingImpl, the static block fills sViewsWithIds with eight integer literals such as 2131432933, mapped to slots 5 through 12. The constructor then casts those slots to the eight text views. The slots themselves are fine, but the keys are frozen constants. Nothing ties them to the layout's actual ids. Once R regenerates with different values, the lookup either misses or lands on the wrong view. The cast of slots 5–12 to text views would then fail or bind nonsense. The fix is to reference the symbolic ids from com.velrevik.dhandroid.R, in the same order: sd, hd, fhd and mp3, each with an empty and a filled variant. That also needs an import of R. I'm not renumbering slots or touching the constructor, so the slot contract stays identical.

The same pattern shows up across many other binding impls: TopicDetailsShimmerV2, ForumSuggestionItemLayout, ActivityRecentTopics, TopCommentersFooterItem and others. I'll convert those the same way so no literal ids remain. Some share an id, like image_forum_avatar, which is expected. I need to confirm that each R.id name exists in the corresponding layout and matches the view the literal pointed at. A test should inflate each layout and check that the bound fields are non-null and have the expected view ids.